The tests for the car media browser service repeat themselves. Two tests build the same phone-side track map inline before passing it to `updateTrackInfo`. One copy sets title, artwork and artist, while the other sets only the title. `carPlaysChannel` also keeps an `AutoModule` variable it never uses. I want these tests tidied so the phone track is defined once and identical everywhere, and there are no unused locals. The suite should be easier to read and extend, and every test should keep checking what it checks now.

Right now the test class builds a `WritableMap` via `Arguments.createMap()` in two separate tests. The metadata test fills in title "Phone Song", an artwork URL and artist "Phone Artist", then asserts all three on the session metadata. The test that calls `stop()` after `updateTrackInfo` fills in only the title. `carPlaysChannel` assigns the result of `module()` to `auto` and never reads it. The only reason it needs `module()` is the side effect of creating the React context and the module.

I plan to add one private static helper next to `module()` that returns the fully populated phone track, and have both tests call it. That makes the two copies the same. The stop test then sends artwork and artist as well, which changes its input slightly. Its assertions only cover the paused session state and that `exoPlayer.getPlayWhenReady()` is false after stop, so the extra fields probably don't matter to it. I'll confirm it still passes. I'm choosing one complete track over a parameterised builder because both tests model the same phone song, and a parameter nobody varies would just be noise. In `carPlaysChannel` I'll keep the `module()` call for its setup effect and drop the unused variable.

No production code changes and no new assertions are needed. The tests should still pin down the same things as before: the phone's title, subtitle and art URI appear in the car metadata, and stopping after a phone track pauses the session and ExoPlayer.